The elastic easing curves (in, out and in-out) behave wrongly whenever the amplitude is at least the magnitude of the change. That includes the common case where the amplitude equals the change. The oscillation's phase is off, so the curve does not line up as it should, and it differs from what callers get when they leave the amplitude at zero. The elastic easings should follow the standard elastic formulation for any amplitude value.

All three elastic functions compute a phase offset `s`. When `a` is zero or below `Math.abs(c)`, they set `a = c` and `s = p/4`. Otherwise they compute `s = p/(2π) * Math.sin(c/a)`. That is the bug: the offset should be the angle whose sine is `c/a`, not the sine of `c/a`. In the usual case `a == c` with positive `c`, the else branch runs and gives `p/(2π) * sin(1)` instead of `p/(2π) * asin(1)`. The correct value, `p/(2π) * asin(1)`, equals `p/4` and would match the other branch. The phase mismatch shifts the sine term in the in, in-out and out variants alike, so each needs the same one-word fix.

I am switching to `Math.asin` rather than reshaping the branch logic. The if-branch already encodes the `a < |c|` fallback, and the else formula only needs the inverse function. The domain is worth checking. The else branch runs only when `a` is nonzero and not below `Math.abs(c)`. A negative `a` always satisfies `a < Math.abs(c)`, so `a` there is positive and `a >= |c|`. That keeps `c/a` within [-1, 1], so `asin` never returns NaN. The surrounding structure stays as it is: the early returns for t at the start and end, the default `p`, and the `t -= 1` shift inside `pow` that the sine argument then reads.

A test should pin down that passing `a == c` with positive `c` gives the same output as passing `a = 0` for all three variants, since both paths should now yield `s = p/4`. It should also check a case with `a` strictly greater than `|c|` against values computed with the arcsine formula.